Tests for EmailVerificationViewModel cannot reach its router, argument model, repositories, mapper or use case because these constructor dependencies are private. Tests in the same module should be able to read them directly to check wiring and behaviour, without reflection or subclassing.

EmailVerificationViewModel takes all of its dependencies as private constructor properties. That means a test in the module can only watch effects through state or events. It cannot confirm which Router, PersonRepositoryImpl, UserDetailsRepository, EmailStatusMapperImpl or EmailVerificationUseCaseImpl instance the view model holds. The same problem probably exists in other view models and components across the modules. Several sibling classes, such as PersonInfoViewModel and FieldEditorViewModel, get the same treatment. I keep the change narrow. I widen only argumentModel, router, personContactsRepository, emailStatusMapper, emailVerificationUseCase and userDetailsRepository to internal. The preferences, application scope, storage, client manager, config actions and refresh repository stay private.

I choose internal over public so these properties stay hidden outside the module while module tests can still read them. Adding getters or test-only hooks would add surface for no benefit. Nothing in the constructor signature changes, so the places that build this view model should not need edits. A test should build the view model with known instances and check that each now-internal property returns that same instance.